The text size picked in Settings does nothing: choosing a larger or smaller size and applying it leaves every screen at its normal text size. Screens opened after the choice should show larger or smaller text to match it, so readers who need bigger text actually get it.

Today the size dialog saves a "text_size" value from 1 to 5, with 3 as the normal one, but nothing reads it back. MyApplication's onActivityCreated is an empty lifecycle hook, so each new activity is inflated with the system font scale alone. Since every activity passes through that callback, it is the natural single place to apply the preference. I read "text_size" there, copy the activity's configuration, set fontScale to the system scale times 1 + (size − 3) × 0.15, and update the activity's resources. Patching each activity or each TextView separately would duplicate this logic. Using the system scale as the base keeps the user's accessibility setting intact. An already-open screen is not rescaled, only screens created afterwards. Other callers of the preference may still need a look.

In SettingsTest I want a test that goes through the real dialog: open ll_text_size, pick a size button, press tv_text_size_apply, then open a fresh settings screen and measure textSizeText. The test should check that size 5 is larger than size 3 and size 1 is smaller.